The layout code in SingleTapePanel is hard to read because it uses bare magic numbers where Swing already has named constants. The close-tab button's alignment is set to the float 1.0F on both axes. Several GroupLayout.addComponent calls pass -1 as the preferred size, which means "use the component's own default." Anyone maintaining the panel has to know those conventions to understand what is going on. Please replace these literals with their named equivalents so the intent is obvious at a glance. The panel must look and behave exactly as it does now.

The panel's initComponents-style code builds the UI with GroupLayout. closeTabButton gets setAlignmentX(1.0F) and setAlignmentY(1.0F). Several addComponent calls use the three-size form, where the middle size argument is -1. That covers closeTabButton in both the horizontal and vertical groups, and tapeDisplayField in the vertical group, while its horizontal call passes -1 as the minimum size instead. It also covers rewindButton, stepButton and bottomSeparator. Nothing here is broken. The problem is that 1.0F and -1 say nothing to a reader about what they do.

In java.awt.Component, RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT are both 1.0f. SingleTapePanel extends JPanel, so those constants are inherited and need no qualifier or import. In GroupLayout, DEFAULT_SIZE is -1, and it tells the layout to use the component's own preferred size. Swapping in these names keeps every value exactly the same, so layout and rendering cannot change. That is the point: the task is readability, not behaviour.

I could go further and rewrite the size triples into the two-argument or one-argument addComponent forms, since PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE amounts to a fixed preferred size. That changes the call shape, though, and invites doubt about whether the semantics really match. A one-for-one substitution is easier to check. I am also leaving alone the explicit numbers such as 27, 739, 807, 363, 81 and the gap sizes. Those are real pixel values chosen for this layout and have no named equivalent. The 0, 0 minimum and preferred pair on statesListScrollPane stays too, because 0 is a literal size and not a sentinel.

One edge case needs care. On the Y axis, 1.0 means bottom alignment, so BOTTOM_ALIGNMENT is the right name there, not something like TOP or CENTER. RIGHT_ALIGNMENT is correct for X. Both constants being 1.0f guarantees no drift. I also need to make sure no local field or other name shadows these inherited constants, which is unlikely for a JPanel subclass. The GroupLayout constants are already referenced unqualified as GroupLayout.PREFERRED_SIZE, so GroupLayout is imported and GroupLayout.DEFAULT_SIZE resolves the same way.

If this code comes from a GUI builder form, the next regeneration might bring the literals back. That is probably worth checking, but it does not block the change. Other panels in the project may use the same pattern, and they could get the same cleanup separately. The request only concerns this file.

No behavioural test is needed because the compiled values are identical. If I want to pin it down anyway, a simple check would construct the panel and assert that closeTabButton's alignment is 1.0 on both axes. A headless layout comparison of component bounds before and after would confirm that nothing moved, but that is probably overkill for a constant substitution. Compiling and opening the panel once to see the close button still sits at the top right should be enough.